In LeaderBoardActivity, the field that holds the most recent vertical scroll delta is called `localDy`. The name hides what it is: a field that outlives each scroll callback. The name should say it is the last scroll delta, so the row-detach visibility logic reads clearly.

The activity saves the `dy` from each `onScrolled` call into a field. A later callback reads it when the current player's row leaves the list: if the value is `<= 0`, the row went out through the bottom edge, so the pinned `currentUserView` becomes visible again. If the value is positive, the row went off the top and the pinned view is not changed. The field's doc comment already calls it the last vertical scroll delta. The name `localDy` suggests a local variable, which is misleading, so I'll rename it to `lastScrollDy`.

This is a rename only. The write in `onScrolled`, the `<= 0` check and the visibility behaviour stay exactly the same. I need to update every reference inside the class. It is private, so nothing outside the class should refer to it. The doc comment can stay as it is. No new test is needed beyond confirming the code still compiles and the pinned row still reappears only when the row leaves through the bottom edge.